Kotlin callers still read and write session state on `Util` through Java-style getters and setters such as `getToken()`, `getUserImage()`, `getUsername()`, `setIntentView(...)` and `setFlagState(...)`. Once `Util` exposes these values as Kotlin properties, those calls no longer fit. Every caller should use the property form, so the code reads idiomatically and keeps compiling.

In this dialog, the avatar is loaded with Glide from `Util.getUserImage()`. The username label is set from `Util.getUsername()`, and `getDaberna` passes `Util.getToken()` to `newRequest`. I take it that `Util` is becoming a Kotlin object with plain properties, probably `userImage`, `username` and `token`, plus mutable ones like `intentView` and `flagState`. Then the explicit getter calls stop being the natural call shape. I could keep Java-style accessor functions beside the properties, but that duplicates the API and leaves two ways to read the same value. So I rewrite the call sites to use property access instead.

The values and the order of calls stay the same. Glide options, the Retrofit callback and the view updates don't change. The same rewrite is needed across the project: `SearchFragment`, `MagFragment`, `AffiliateListAdapter` and the other dialogs read `Util.token`. `CartListDialogFragment` assigns `Util.flagState = false`, and `RequestCreditDirectDebitDialogFragment` assigns `Util.intentView = true`. Any remaining Java callers still need a look. A compile of the whole module is the main check. A simple test could confirm that writing `Util.token` and reading it back returns the same value.